Dialog show and dismiss calls in the share-link flow still go through the old `DialogLifecycleHelper` wrapper in the util package. The rest of the app is moving to a single dialog helper in the view extensions package. This flow should use that same helper, so there is one consistent entry point for safely showing and dismissing dialogs. What users see must not change.

Right now `ShareLinkCoroutine` reaches its dialog utilities through the nested object `DialogLifecycleHelper.DialogHelper`. It uses that object to show `shareToDialog`. When a logged-in user picks a share item, it also uses it to dismiss both `shareToDialog` and `shareSelectDialog`. Other callers, such as `LbFastBindActivity`, `LbAudioCutModel` and `LbFileFragment`, are switching to `DialogHelper` from `com.obrodex.audiototext.ext.view`. This file needs the same switch so the old util wrapper can stop being a dependency. I'm swapping the import and calling `DialogHelper.showDialogSafely` and `DialogHelper.dismissDialogSafely` directly. A typealias or re-export would keep the nested path alive, and that defeats the consolidation.

The behaviour stays the same. The logged-in branch still forwards the selection and then dismisses both dialogs. The not-logged-in branch still runs `OneKeyOperateUseCase(AliLoginType.OneKeyLogin)` and leaves the dialog open. I still need to check that the new helper accepts the same nullable dialog arguments and has the same safety checks, for example skipping a finishing activity. A test should confirm that a logged-in selection dismisses both dialogs and a logged-out selection dismisses neither.